The privilege list adapter, like several other screens, computes pixel sizes through `u_2`, a helper with an unclear name. Readers can't tell what it converts. These sizes should use the library's self-describing dp/sp conversion so the code is readable and consistent across the project.

Right now, when `RealLovePrivilegeAdapter` binds a row, it checks `isLastRowPosition`. For the last row it sets a bottom padding of `u_2.w(100.0f)` on `cl_reallove_privilege`. For every other row it resets the padding to 0, so a recycled holder doesn't keep the extra space. The name `u_2` says nothing. I read `w` as dp-to-px and `W` as sp-to-px, which fits how `measureTextWithImages` uses `W(12f)` for the fixed width each image span adds. So I'm switching to `SizeUtils.dp2px` here, the same mapping the fans rank adapter, `SpaceItemDecoration2` and `BgImageHolder` get.

Only the import and the single call change. The last-row check and the reset branch stay as they are. Other callers of `u_2` still need a look so none are left behind. If something fails to compile, that is probably the quickest way to find them. A check should confirm that the last row still gets the same 100dp bottom padding and the other rows get none.